On the weather page, the second header of the weather list should take a fixed share of the screen height: the screen height divided by 3.2. Today that share is probably not applied, at least when the app package is the calendar flavour. The header then comes out the wrong size and the layout beneath it shifts. The header should get its intended share, and a test should keep it that way.

The weather tab tests drive the page through the real activity and presenter. None of them checks how tall the header row of `WeatherPageListAdapter` is when it is created. The height is probably computed in `onCreateViewHolder` from the screen height and the `appPackage` field, and for the header view type 1001 it is likely missing or uses the wrong divisor. The exact fault still needs a look in the adapter. The intended rule is screen height over 3.2, applied to the `header_relative` view's layout params.

I test the adapter directly instead of going through the whole tab, because the full page needs the stub server and city data and only adds noise. I build a bare `FragmentActivity` host and create the adapter with its fragment manager. I set `appPackage` to "com.example.firstcalendar" so the package-dependent branch runs, and I give a `RecyclerView` a `LinearLayoutManager` to act as the parent. Then I call `onCreateViewHolder` with 1001. The test comment takes the screen as 1400dp at density 1, so the header should measure 437, which is 1400 / 3.2 rounded down. That integer truncation is the edge worth pinning, and I would confirm the adapter reads the same screen height the test assumes.